In the client and host connection threads, the freshly created ConnectedThread is held in a local variable named mConnectedThread. The "m" prefix is meant for member fields, so the name misleads readers. The local should be renamed to a plain camel-case name, with behaviour left unchanged.

In ClientThread, once the socket connects, the code builds a ConnectedThread from the socket and TwoPlayerActivity.mHandler, starts it, and stores it in SingletonThreadReference along with setServer(false). The local holding it is called mConnectedThread. By the usual Android convention the "m" prefix marks a member field, so anyone reading this method might look for a field that probably isn't there. HostThread has the same block, with setServer(true), and the same misleading name. I rename the local to connectedThread in both places so the two threads stay symmetric and easy to compare.

This is a pure rename. Construction, start order, the singleton calls and the handler notification stay the same. Since the variable is local, nothing outside these methods refers to it, so no other code needs to change. The only check is that the project compiles. No new test is needed beyond confirming that connection setup still hands the started thread to the singleton.